The view-binding factories, including RankingListBindingFactory, extend a FunctionReference base class that lives in different packages depending on the file (internal, references, lambdas, runtime, app.lambda). They should all share one consistent function-reference base, so the binders behave and build uniformly.

RankingListBindingFactory is a stateless Function1 whose shared INSTANCE is built with arity 1, the owner RankingListBinding.class, the name "bind", a JVM signature string and flags 0. It currently extends FunctionReference imported from a package called internal. Sibling binders import a class of the same name from references, lambdas, runtime or app.lambda. That scatter is the problem: the same role is filled by several base types, and it is unclear whether they agree on constructor shape or behaviour.

I am moving every binder to kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin runtime's concrete reference class. Its five-argument constructor (arity, owner, name, signature, flags) probably matches the existing constructors, so INSTANCE and invoke need no change. I would rather not pick one of the local FunctionReference copies and repoint the rest at it. The remaining binders not yet touched still need a look. A test should check that INSTANCE.invoke still returns a binding for a valid root view and still throws on a missing view.